The play window's key handler compares the incoming key code against the bare number 4 to detect the back key. A reader has to know, or read a comment, that 4 means back. The check should name the back key directly so the handler reads clearly and the comment no longer needs to explain a raw number.

In 窗口_播放$按下某键, the handler tests 键码==4 and its doc comment says "Key code 4 is the Android back key." On a match it points 腾讯X5内核浏览器1 at the local index.html under the storage card path's TtVideo folder to stop playback. Then, when CommonModule.跳转来源 is "窗口_首页", it reads the home window via 读取窗口 and creates it if that returns null. The behaviour is fine. The problem is the magic number, which only the comment explains.

Android's KeyEvent.KEYCODE_BACK is that same value. Importing android.view.KeyEvent and comparing against the constant keeps the behaviour identical while making the intent explicit. I considered a local constant, but the framework already provides one. The comment then only needs to describe what the back key does. Nothing else has to change. Any test should confirm that back still loads the local page and switches windows, and that other key codes leave the handler untouched.